The reader settings dialog still imports its config object, preference getters, view-binding delegate and analytics call from scattered packages with unclear short names. Much of the rest of the app now gets these from shared config, utils and common helpers. It should use the same helpers so the codebase has one place for app config, preferences, binding and event reporting. The dialog must behave exactly as it does now: same labels, and the same analytics events sent with the same names and parameters on every spacing refresh.

Today ReadSettingDialog pulls AppConfig from `nd`, the preference getters getPrefBoolean, getPrefInt and getPrefString from `og`, and both `recordEvent` and the `viewBinding` delegate from `ya`. The intent of those packages is unclear from their names, and they don't match what other files now use. In the neighbouring files, AppConfig is being moved to `config`, preference and toast helpers to `utils`, and analytics to `AppUtils.reportEvent` in `common`. One other click dispatcher already calls `AppUtils.reportEvent` for "INFO_REFRESH". This dialog is one of the remaining holdouts, so it has to follow.

The two spacing refresh methods are what matter at runtime. For paragraph spacing, a value of 12 sets the label to "1倍", 16 sets "2倍", and anything else falls to "3倍". Each branch first calls MobclickAgent.onEvent and then sends a second event with the same string as name and as a single-element list. Line spacing works differently. It checks lineSpacingExtra of 16, 18 or 20 together with left/right padding of 30 and top/bottom padding of 6. It has no final else, so a non-matching config leaves tvLine untouched and sends nothing. I want both behaviours kept exactly: every `recordEvent` call becomes `AppUtils.reportEvent` with the same context (App.instance!!), the same event name and the same list. The Umeng calls stay beside them as they are.

For the binding, the file uses a bare `viewBinding(DialogReadSettingBinding::bind)` delegate. I'll switch it to `AppUtils.viewBinding(this, DialogReadSettingBinding::bind)`, passing the fragment explicitly. I could instead keep an extension-style import from the new package. But the other files call these helpers as members of AppUtils and PreferenceUtils, so using the qualified form here keeps one calling style. It also means nothing reaches the old `ya` package. I still need to check that the AppUtils version returns a delegate with the same lifecycle semantics, so `binding` is valid from onFragmentCreated onward.

The preference getters are used as top-level functions in this file, so I'll only change their import to `utils`. The call sites can stay as they are, as long as the `utils` package exposes them with the same signatures. The ReadStyleDialog change calls them as `PreferenceUtils.getPrefInt(this, ...)`, so whether `utils` also offers top-level forms still needs a look. If it doesn't, the call sites here need qualifying too. The same applies to `config.AppConfig`. Its properties must carry the names this file uses. That matters because the ActionClickListener change renames setReadStyleMode to setBgStyle, so other AppConfig member names may have moved as well.

Beyond this file, every other reference to the old packages needs the same treatment, and the shown siblings are doing that. Once nothing imports them, the old `nd`, `og` and `ya` helpers can probably go. I'll leave that until a project-wide search confirms nothing else depends on them.

A test should open the dialog with paragraphSpacing set to 12, 16 and another value. Each time it should assert the label text and that exactly one reportEvent fires with the matching name and single-element list. For line spacing, it should cover the three matching combinations. It also needs a case where the padding differs, asserting that the label keeps its previous text and no event goes out. A simple smoke test that the binding resolves views after creation covers the delegate swap.